The UI tests repeat the same dialog-confirm incantation and keep private copies of small helpers such as dialog presses, text taps, page fetches and the order-confirmation flow in many test classes. Tests should share one way of doing these things, so that a change to how dialogs are driven happens in a single place.

In the records test, the two delete flows tap `btDelet` and then reach into `latestDialog()!!.window!!.decorView` to click "确定" by hand. Other classes do the same with `clickText`, and `CampScreens` and `ConsultTest` each carry their own `press` or `dialogText`. I am moving `press`, the text-tap helper (renamed `clickHolder`), `text`, `page` and the confirm-order flow into `AppTest`, and deleting the local copies in `CampScreens`, `ConsultTest` and `MineTest`.

For the records test I want a short `confirm()` that presses "确定" on the dialog on top. It should probably go through the shared `press`, which idles before it looks up the latest dialog. That way the dialog that `btDelet` opens has shown before anything is clicked. I still need to check where `confirm` will live and that no leftover local `click` or `tap` clashes with the moved names. The existing waits for `add.isFinishing` and for the list update stay as they are, so the tests keep checking that the record is deleted and no longer listed.